Code that checks whether the composer's remembered slot holds a cached value uses several different, unclearly named "empty" sentinels across files: H.l_2.a, Composers.Empty/EMPTY, ComposerDefaults.EMPTY. All of these checks should use the standard Compose empty sentinel, so readers can see what is being compared and the checks stay consistent.

In PanelButtonContent, the click action is rebuilt when submitChanged or composer.h(chatViewModel) reports a change, or when composer.G() returns H.l_2.a. Presumably G reads the remembered slot, and H.l_2.a is meant to mark a slot that has not been filled yet. The name l_2 says nothing about that. Other files write the same check with Composers.Empty, Composers.EMPTY or ComposerDefaults.EMPTY, so one idea appears under several names. I will compare against Composer.Companion.getEmpty() everywhere, which states the intent directly. I will not add a local alias, because a new wrapper would just be another name to learn. For that to be correct, H.l_2.a must be the same object that getEmpty() returns; I still need to check this.

In this file the change is only an import of androidx.compose.runtime.Composer and the swapped comparison. The anyChanged logic and the ClickAction construction stay as they are. A test should pin down that the first composition creates the ClickAction, and that a recomposition with an unchanged chatViewModel reuses the cached instance.